The turtle-islands rank fragment blends the colours of the start and end tab labels as the pager scrolls. It still depends on an in-house ARGB colour evaluator that the rest of the codebase is moving away from. The tab text colour fade should keep working exactly as before, but on a standard, maintained evaluator, so the fragment compiles and behaves consistently with the rest of the app.

In the page-scroll callback the fragment takes a start colour `st` and an end colour `ed` (0xFF06371E). It interpolates between them with `ArgbColorEvaluator.getInstance().evaluate(positionOffset, …)` and sets the result on `binding.startTextView` and `binding.endText`. On position 0 the start label fades from `ed` toward `st` and the end label from `st` toward `ed`. Position 1 mirrors that. The only thing tying this to the in-house `animation.ArgbColorEvaluator` is the import and the four calls. Other files are being moved off old helpers too, such as `AppManager` to `ActivityStack` and `WolfGameInfoMgr` to `GameSession`. So I'll drop this custom evaluator rather than keep it alive.

Material's `ArgbEvaluatorCompat` has the same `getInstance().evaluate(fraction, start, end)` shape and works with the Int colours here. I can keep the argument order and the `.toInt()` calls untouched, which preserves the direction of each fade. Writing the blend by hand would mean more code for no gain. I should probably check that the Material library is already a dependency of this module, and search for other users of the old evaluator before removing it. A test, or a quick manual scroll, should confirm that at offset 0 and 1 each label lands on the expected end colour for both positions. Positions other than 0 and 1 still fall through the `when` untouched.